When opening the fortress map dialog fails, the app still marks the map as shown. After that, page changes stop playing their music and the map cannot be opened again until the state is reset. A failed open should leave everything as if the map had never been opened.

Right now the method builds a BackStackRecord, adds the FortressMapDialog under its simple class name, and commits. If the commit throws IllegalStateException, the catch block logs it with the "r80" tag and execution falls through. It then sets activity.fortressMapShown = true. So a dialog that never appeared is recorded as shown. The comment on the try block only says the exception is logged, not the consequence: with the flag set, page changes skip their music, and the map can't be reopened. I probably should confirm both of those where fortressMapShown is read.

The smallest correct fix is to return from the catch block, so the flag is set only after a successful commit. I could move the assignment inside the try after commit(), but an early return keeps the flag outside the try and shows the intent just as clearly. I'll update the comment to say that the flag stays clear on failure. A test should force the commit to throw, then check that fortressMapShown is still false and that a second open attempt goes ahead.